The shift record class is imported from different packages across the app, and several calendar view methods have been consolidated under new names. This click listener still uses the old package and the old refresh call. That keeps the build from compiling and leaves the calendar refresh path inconsistent with the rest of the code.

This listener imports ShiftRecord from `models`. Sibling classes use `model` or `app.data`, and the shared data class now lives in `app.data`, so I point the import there. In the branch that makes `btnShare`, `llMenuAlert` and `imgIcon` visible again, the listener calls `MainActivity.ObjetoClaseCalendario.refresh()`. Every other caller is moving to `redraw()`, including the two that used to fetch the today-button text from `getTodayButtonText`/`getTodayText`. So `redraw()` probably rebuilds the grid and returns that label. Here the result is ignored, which is fine because this branch never touches `botonHoy`.

I am not adding a `refresh()` alias. A single entry point keeps the calendar class simpler, and the compiler will flag any caller I miss. Nothing else in this file changes: the import flag is still cleared on every path afterward. A test should check two things after the dialog closes through that branch: the calendar is redrawn, and the hidden controls are visible again.